When someone registers a person by typing in their ID card details instead of scanning, they can choose gender and nation. Those choices are lost on the next screen. The real-name form does not show the chosen nation, and the new member ends up with default values. For example, a woman of the Hui nation is not listed as a woman. The typed-in gender and nation should carry through to the real-name form and the created member.

SimpleCreateActivity reads the person's details from its launching intent into fields: name, idNumber, phone, address and the start, day and end times. It then copies them into the arguments bundle for the create fragment. Gender and nation are not among them, so even if the manual-input screen sends them, they never reach the fragment. The real-name form then shows whatever it defaults to. I'll add mGender and mNation as ints, read with getIntExtra under the keys "gender" and "nation", and put them into the fragment args with putInt under the same keys. That mirrors how every other field is forwarded. Whether the fragment already reads those keys, and whether the input screen puts them, still needs a look.

For defaults when the extras are missing, for example from callers that don't set them, I'll use Gender.MALE.getCode() and Nation.HAN.getCode(). This keeps a sensible value in place rather than 0, which may not be a valid code. The test should register someone by manual input as 女 and 回族, check that the real-name screen's icw view shows 回族, finish the registration, and check that the member's row in the project list shows both the name and 女.